The search field on the support screen calls the basic text field composable through an unclear helper, `fi0.b`. The profile header calls the same composable through another unclear name, `InputField.a`. Both call sites should use one clearly named entry point so readers can see what is being drawn.

In SupportScreenContent the search query field is built by calling `fi0.b` with the query value, the remembered `onValueChange` lambda, the weight modifier, text style, cursor brush and a decoration lambda, plus the composer and packed flag ints. The name says nothing about what it renders, and the profile header reaches the same composable as `InputField.a`. I want both call sites to go through `BasicTextFields.basicTextField` so that it is obvious this is the basic text field. I am not putting in a local wrapper, because that would only hide the name behind yet another one.

This is a rename only. The argument list, including the flag ints 100663344, 196608 and 16088, the `e8.C` decoration lambda and the clear-button condition on a non-empty query, stays exactly as it is. I still need to check that `BasicTextFields.basicTextField` has the same parameter order and defaults mask as `fi0.b`, since a mismatch would silently shift parameters. The profile header call changes in the same way. A quick UI check should confirm that typing updates `stateHolder`, the cursor brush is applied, and the clear button appears once the query is not empty.